In the binding for the Brale Lia pay dialog, two TextView fields have names that don't follow the tv-prefixed convention used for view IDs. These are the box-allowance original price text and the pay description text. Callers should be able to reach these views under tv-style names that match their IDs, in line with the other bindings being renamed.

DialogFragmentBraleLiaPayBinding currently exposes the box-allowance original price view as boxAllowanceOriginPriceText and the pay description view as payDescText. These are noun-plus-Text names. Their layout IDs are probably tv_box_allowance_origin_price and tv_pay_desc, so the binding's public API doesn't match what the XML suggests. I'm renaming the two public fields to tvBoxAllowanceOriginPrice and tvPayDesc. The constructor parameters keep their old names, and the constructor just assigns each one to the new field. That keeps the constructor signature and whatever bind/inflate code calls it untouched. Other fields in this class, such as couponPriceText, payTypeText and selectCouponText, keep their current names in this pass.

Since these are public fields, every Kotlin or Java caller that reads binding.boxAllowanceOriginPriceText or binding.payDescText has to be updated. That is probably the pay dialog fragment, and I still need to search the project for them. A compile check is the main guard. A simple test would inflate or bind the dialog and assert that the two renamed fields are non-null and point at the expected views.